Photo attachments sent from the chat room store their local file location under a generic path key. Other senders, such as the contact-sharing flow, use a different key for the same idea. The send pipeline should be able to find a local attachment's URI under one key no matter which flow built the extras, so the attachment is handled the same way everywhere.

SendPhotoTask builds a JSONObject with the Uri of the cached file, which it gets from FileCache.getCacheFile with the chat room id. It puts that Uri under Constants.KEY_PATH and passes it as extras to SendTaskBuilder. The trouble is that KEY_PATH is overloaded. UploadRequest uses the same key for the server-side uploaded path, while the media handler puts local URIs under KEY_URI. Local URI and remote path therefore share names in some places and differ in others. Whatever reads the extras has to guess which one it is holding.

I'm moving the local-file Uri here onto Constants.ATTACHMENT_URI and making the same change in SendPhotoUploadTask and in both media handler call sites. The uploaded path goes under KEY_ATTACHMENT_PATH in UploadRequest, and SendMessageRequest reads that key. The code that builds the send task from the extras probably still looks up KEY_PATH or KEY_URI, so it needs to be checked and moved to ATTACHMENT_URI. Old chat logs that were saved under the old key might need a fallback. A test should confirm that a photo send puts a file Uri under ATTACHMENT_URI and that the sender reads it from there.